On the flower-posting screen, two small glitches need fixing. If a user on mobile data dismisses the "continue uploading?" prompt with the back key or by tapping outside it, the send button stays disabled, and they cannot post without leaving the screen. When both location permissions are granted at once, location starts twice. Dismissing the prompt in any way should re-enable sending, and location should start only once.

Right now the send handler disables tvFlowerSend after its early-return checks to block repeat taps. The comment says only cancelling the mobile-data dialog re-enables it, and that is true only of the "取消" negative button. Dismissing with back or by touching outside cancels the dialog without calling any button listener, so the button stays dead. I'll attach an OnCancelListener on the builder that also calls setEnabled(true). Dialog.cancel() does not fire for a button click, only for back or outside touch, so each path re-enables exactly once. The positive "上传" path goes to passOn(1), which the comment says finishes the activity, so it needs nothing. I'll update the comment so it names back as well.

In onRequestPermissionsResult for 1004, the loop calls startLocation() for every granted entry, and the request probably asks for both coarse and fine, so location can start twice. Breaking after the first grant is the simplest fix, and it matches what CommunitySendActivity gets. Tests should check that back-dismissing the dialog leaves the button enabled, and that with both permissions granted startLocation runs once and still runs when only one is granted.